Saving a short[] through Serializer does not work. It is tagged as a long array, so writing it either fails or produces data that cannot be read back as shorts. Short arrays should round-trip intact, including negative values, just like the other array types.

In Serializer, the method that picks a type tag returns TAG_LONG for short[]. The write switch then handles that tag by casting the object to long[], which cannot succeed for a short[], probably with a ClassCastException. The tag for short[] should be TAG_SHORT, and the write switch needs a matching case: the length as an int, then each element with writeShort. That mirrors the long case. The read side probably already decodes TAG_SHORT in that layout, but I still need to confirm that readObject expects exactly this order. I could widen the shorts and keep writing them as longs, but they would then come back as long[]. Any code that casts the result to short[] would break, so writing them in the shape the reader expects is the correct fix.

The test in ContactsTest writes a short[] into a byte buffer through a DataOutputStream. It reads the bytes back with readObject and asserts the result equals the original array. It uses {1, -2} so that the sign of a negative short is covered, and the cast to short[] checks that the type comes back unchanged, not only the values.